The device search page is supposed to match help topics as well as devices, but the list of common problems it searches is never filled from the cloud. Typing a query finds devices only, and no help topics show up. The page should load the problem list and show matching topics, including for a query typed before the list arrives.

Today SearchDevActivity searches devices and a static problemsList, but nothing on the page fills that list, so topic matches never appear. The problem list comes from the cloud asynchronously. ProblemsModelViewModel exposes problemsResult and getProblemList. I will get it through ViewModelProvider in onCreate, after showHistory(), observe the result, and then request the list. A reply is used only when its code is 2000 and getData() is non-null. Otherwise I ignore it and leave the existing list alone. On success I clear problemsList and refill it, so a repeat delivery does not duplicate entries. Because the user may already have typed, I read the trimmed search text and call startSearch again if it is non-empty. Searching on an empty box would wrongly replace the history view. ProblemsResponse needs a typed data list for this.

The test should seed a topic in the fake store and clear problemsList first, since it is static. It then types "DOOR" and waits for the list to fill. It checks that the results adapter holds both devices, the help-topic header and the one matching topic.